The sheet view and the drawing object view still refer to the old `Canvas` type from the text layout package for painting and printing. That package now exposes the abstraction as `SizeProvider`, and these call sites should use it. Then the sheet's pane painting, its paint setup and its page printing accept whatever the rest of the rendering stack hands them. Painting and printing should behave exactly as before, only typed against the current abstraction.

In SheetView, the cached `currentCanvas` field, `paintPanes`, `beginPaint` and `printPage` are all typed against `com.mirafen.textlayout.Canvas`. DrawObjectView holds its `graphics` field with the same type. The text layout package now offers `SizeProvider` for this role, so these signatures and fields should switch to it. I'm choosing a straight type swap rather than an adapter or a subclass bridge. Wrapping would add an indirection on every paint call, and the methods only use what the abstraction itself provides, such as `getZoom`. I keep the name `currentCanvas` and the parameter names as they are, so the logic and the depth-counted `beginPaint` nesting stay untouched.

What still needs a look: `paintPanes` and `printPage` carry `@Override`, so the declarations they override, probably in GridView or a print interface such as PrintTask, must change the same way. Otherwise compilation fails. Every caller passing a canvas into `beginPaint`, and anything reading `currentCanvas` or DrawObjectView's `graphics`, also needs checking. Each method called on these objects, beyond `getZoom`, should exist on `SizeProvider`. For tests, I want to confirm that painting panes still restores the canvas zoom afterwards, that nested `beginPaint` calls only set up once, and that printing a page produces the same output as before.